In the item view for shipping requests, the local flag that decides the orange "not shipped" styling is named `delivered`, yet it is true only when the item has not shipped. The name means the opposite of what it holds and misleads anyone reading the code. Please rename it, with no change in behavior.

Right now the bind code sets a boolean to `grabBean.getLogisticsStatus() == 0`, and the inline Chinese note says 0 means not shipped. It names that boolean `delivered` and then uses it to pick the orange color `#FFAC12` and the `require_not_shipping` string, falling back to gray `#999999` and `btn_doll_item_has_been_shipped`. The logic is correct. The name is inverted, and the comment above it has to explain the mismatch. That is a trap for whoever edits this next.

I'll rename the variable to `notShipped` and shorten the comment so it states only the rule. I'm not flipping the condition to `!= 0` and swapping the ternary branches, because that would reorder the outputs for no gain. It would not change how any other status value is treated either, so nonzero stays "shipped" exactly as now. The variable is local, so nothing else needs updating. A test, if any, should pin that status 0 gives orange "not shipped" text and any other value gives the gray "shipped" text. The defaultSelect handling below is untouched.